When a battery screen such as the phone check opens, it should show the battery's current level, status, temperature and voltage straight away and then follow later changes. Today that first state can go missing or be overwritten by the page's own setup.

In onCreate, when isRegEventBus() is true, BaseActivity registers with EventBus and creates and registers the BatteryReceiver, all before bindView() and initData(). Registering for the battery broadcast replays its sticky current state. That state can therefore reach the page before its views are bound or its data is set up. The page may drop the event, or initData may then overwrite what it showed. Either way the screen can sit without real values until the battery next changes.

I keep the EventBus registration where it is, so subscribers exist early. I only move the creation and registration of the receiver to after initData(), still behind isRegEventBus(). The alternative is to have each page re-read chargeLevel or poll after binding. That would repeat the same logic in every subclass, while the base class already owns the receiver's lifecycle. Unregistering elsewhere probably still assumes batteryReceiver may be null when isRegEventBus() is false, so that needs a look. A test should send a sticky ACTION_BATTERY_CHANGED before opening DetectionResultActivity. It should then check that, right after setup, the page shows that level, charging status, temperature and voltage.